The abstract index writer's API reads like a file converter: a source path and target path, a readiness check, a per-file conversion, a reset and a final conversion. In practice it opens an output, receives word and article pairs, builds an index and can be cancelled. The names should say that, and match the other dictionary writers' vocabulary, so implementers and callers stop misreading the contract.

IndexWriter currently holds sourcePath and targetPath and declares isReady, convertFile(indexFilePath, word), reset and convertTo(ProgressListener). Those names describe converting files from one path to another. The job is really opening an output directory with an info file, adding entries keyed by a word, building at the end, and dropping partial work when an import fails. I'm renaming the fields to dir and infoFileName and the methods to open, add(word, article), abort and build. The DbWriter side is moving to init, addEntry, getInfo and discard in the same spirit. I'm renaming rather than adding wrappers because open, add, abort and build are all abstract, so old and new names would only sit side by side.

The argument order of add is now word first. Every subclass and caller needs a careful look so word and article don't get silently swapped, since both are Strings and the compiler won't catch it. Overrides annotated with @Override will flag the other renames. normalize becomes normalizeKey with the same body. A test should pin it down: "a$3$b" gives "ab", and "$1$" stays "$1$".